The transaction dispatcher in the app-open ad stub, handleTransaction, is hard to read and review. Its parameters are called i, parcel, parcel2 and i2, and its locals are readStrongBinder, readStrongBinder2 and h. Nothing in these names says which parcel is the incoming data and which is the reply, or what each binder or boolean is for. That makes it easy to write to the wrong parcel or mix up the two callback binders. The names should state their roles. Wire behaviour, read order and reply contents must not change.

handleTransaction switches on the transaction code and handles codes 2 through 7. Any other code returns false without touching either parcel. Codes 2 and 5 write the no-exception header and then the interface from getAdManager or getAdInfo. Code 3 reads one binder and resolves it to a PresentationCallbackProxy: null stays null, a local object is cast, and anything else is wrapped. Code 4 reads the IObjectWrapper binder and then the content-callback binder, resolved the same way. Code 6 reads a boolean, and code 7 reads an event-listener binder. Every case that reads input calls enforceNoDataAvail on the input parcel before calling into the implementation, and then writes the reply header.

The problem is the naming. The parameters are i, parcel, parcel2 and i2, so the only sign of which parcel is the request is the pattern of reads and writes. In cases 3 and 4 the two callback binders are readStrongBinder and readStrongBinder2, which hides that one is the presentation callback and the other is the content callback. The boolean in case 6 is just h. The code comments already work hard to explain ordering, and in part that is because the names carry no meaning.

I'll rename the parameters to code, data, reply and flags, matching the Binder onTransact convention. The BinderStub base class is getting the same treatment in its onTransact and abstract onRemoteTransact, so both sides of the call path will read alike. The locals become presentationCallbackBinder, contentCallbackBinder and enabled. The queryLocalInterface locals already read fine and keep their names, as do the helper calls and the case structure. I considered also replacing the repeated resolve-or-wrap blocks in cases 3 and 4 with a shared helper, but they check different types (PresentationCallbackProxy versus FullScreenCallbackInterface) and wrap differently. Folding them together is a behavioural refactor that belongs in its own change, not mixed into a rename.

The edge cases are all about keeping order intact. The result must still be written after writeNoException. In case 4 the wrapper must still be read before the callback binder. enforceNoDataAvail must still run after every argument is read and before the implementation method runs. The null-binder path in cases 3 and 4 must still produce a null callback. Codes outside 2–7 must still return false without reading or writing. Java parameter names are not part of a method's signature, so overriding callers are unaffected. The interface descriptor strings stay as they are.

Beyond this file, whatever bridges BinderStub's onRemoteTransact to handleTransaction, probably InterfaceBinderStub, still needs a look so its parameter names match. Other stub subclasses with the same i/parcel/parcel2 pattern are probably being updated alongside, and I should check that they are consistent rather than assume it.

Since this is a rename, a test should fix the observable wire behaviour rather than the names. Feed each code 2–7 a Parcel built in the documented argument order, including null binders for cases 3 and 4. Assert that the implementation receives the expected arguments and that the reply begins with the no-exception header followed by the interface where one applies. An unknown code should return false and leave the reply empty. Trailing extra data should still be rejected by enforceNoDataAvail.